The overrides of the two network callbacks in activities that extend NetWorkActivity name their parameters inconsistently. Some even use misleading names, like url for the JSON body and statusCode for the request path. Every subclass should use the same clear names, so readers know which argument is the response and which is the API path.

In this activity, getHttpResultToMap takes (result, requestUrl) and httpRequestError takes (json, requestUrl). The other subclasses used a mix of names: sResult, resultModle and typeURL, and in RecordMainActivity url for the body and statusCode for the path, which needed a comment to explain. The first argument is the response text, and the second is the API path that the branches compare against strings such as "/user/backPassword.do". I am standardizing on result and cbApi across every override. I rename the parameters only and do not reorder them, so callers and behaviour stay the same. Here that means closeScollMessageDialog is still called before parsing, and the error toast is unchanged.

In each renamed method I update every use inside the body, any equality check on the path, and the @param Javadoc, so nothing still points at the old names. It probably makes sense to also check that the abstract declarations in NetWorkActivity use the same names. Because parameter names do not affect overriding, a successful compile plus the existing tests is enough, and no new test is needed.